The binding classes such as ItemCardInReserveBindingWatchImpl can only be built by passing every child view in by hand. Nothing creates one from a layout root. Data binding code that has just inflated a layout holds only a binding component and the root view, so it cannot get a working binding. The classes should be buildable from those two things, with views found, the root tagged, and a first bind scheduled.

Today ItemCardInReserveBindingWatchImpl has only the long constructor. It takes the component, the root, and twelve typed views: spacer, divider, image, the out-of-stock layout and eight text views. It hands them straight to the super class. Its doc comment says the views arrive already located and that dirtyFlags stays 0 until invalidateAll or a setter marks it. So a caller holding just the root has no way in, and even with the views the binding gets no first pass until invalidateAll or a setter marks it. I'll add a public (component, root) constructor. It calls mapBindings with a count of 15 and VIEW_ID_INDICES, then chains to a private constructor taking the Object[]. That constructor casts slots 1–8, 10 and 12–14 to the typed views, forwards them to the existing constructor, then calls setRootTag and invalidateAll.

Chaining through a private array constructor keeps the existing one untouched for current callers, and avoids running mapBindings twice. The indices have to match what VIEW_ID_INDICES assigns. That table needs a look, because a wrong slot gives a ClassCastException or a null view. mapBindings needs the component cast to DataBindingComponent, so I import that type. The sibling impls (calendar, social button, tooltip and others) need the same constructor, each with its own count and, for some, an id table. A test should inflate the layout, build the binding from the root alone, and check that each field is the expected child. It should also check that the root is tagged and that a bind is pending.